The push service test reads the message store while the push thread may be writing to it. That read closes the database underneath the push thread, so the test can disturb what it is checking and fail at random. The test also still expects a price alert to leave the stored messages untouched. Alerts should now also be stored so the alert dialog can show them. The test needs to watch the store without getting in the push thread's way. It should confirm the exact titles stored, in order, and count the alert as a stored row.

Today the test's `stored()` helper calls `MessageDatabase.getInstance(app).loadMessages().size()` and turns an `IllegalStateException` into -1. The `waitFor` conditions poll it over and over while the push thread is receiving and saving messages. MessageDatabase's own readers close the database when they finish. So each poll can close the connection the push thread is about to write on. The test is then disturbing the very writes it waits for. After the first wait there is a second `loadMessages()` call that checks a size of 2 and the title at index 1. That read sits outside any retry, so it carries the same risk again.

I want to read without closing the database. The test can take `getReadableDatabase()` from the same singleton and run `select info_title from DATA` directly. It walks the cursor into a list of titles and closes only the cursor. I could add a non-closing reader to MessageDatabase itself, or change the production readers to stop closing. But that widens a behaviour change into production code just to help a test. Keeping the read inside the test is the smaller step. I widen the catch to `RuntimeException` and return null. That covers the moments when the push thread has the database closed, which can surface as other SQLite errors and not only `IllegalStateException`. The wait then simply polls again.

Returning the titles, not a count, lets me fold the old title check into the wait condition. The condition compares the list with 春节休市安排 followed by 美元指数收评. The content is then checked under the same retry as the acknowledgements and `msgPushNum`. The separate `loadMessages()` block after the wait goes away. One thing to keep in mind: the query has no ORDER BY, so the order comparison relies on rows coming back in insertion order. For a plain table that is probably true, but it is an assumption worth remembering if this ever flakes. A small `count()` wrapper keeps the places that need only a number readable, with null mapping to -1.

The alert step also changes meaning. A price alert is still counted in `warnPushNum`. It is now also written to the store for the alert dialog, so after the alert the wait expects `count() == 3`, not 2. The comment above that step should say this, not "not stored as a message". The storing itself belongs to the service code, which I still need to check. The point is that the test pins the new behaviour down rather than the old one.

The later scenario stays as it is: 303 is acknowledged, 202 is not, and `msgPushNum` is 1. It keeps its expectation of two stored rows, now through `count()`. The notification assertions and the `loginPort` check do not touch the store and stay as they are. I need imports for `Cursor`, `ArrayList` and `Arrays`.

The test should then pin down a few things. Both data-file messages arrive with the right titles in order. An alert raises `warnPushNum` to 1 and adds a third stored row. The service stays active. None of the polling should interfere with the push thread's writes.